Any page loaded in the web view can call the `_newsapp_request_param` JavaScript bridge and get the app to send a network request for it. Only pages whose URL the app trusts should get this; for any other page the call should do nothing.

Today the `@JavascriptInterface` method `_newsapp_request_param(type, reqId)` passes its arguments straight to `schemeJsKit.sendNetRequest(getWebView(), type, reqId)`. It never looks at which page is loaded. An interface object added to a WebView is reachable from every page it navigates to, so a third-party page gets the same behaviour as our own pages. I'll check `currentUrl` at the top of the method with `WebUrlUtils.isTrustedUrl` and return early when it fails. That keeps the decision in this one entry point. Putting the check inside `schemeJsKit` would instead change behaviour for any other callers it has.

The bridge with the same name in the other fragment needs the same guard, applied to its `url2` and combined with the existing empty-`param` check. Bridge calls arrive on a background thread, so `currentUrl` can be stale or null during a redirect. How `isTrustedUrl` handles null still needs a look. A test should confirm that `sendNetRequest` is not called for an untrusted or null URL and is still called for a trusted one.